The GattService status notification does not build against the real NotificationCompat API. Its builder and big-text style calls use short names like e, b, a and c_2, which the library does not provide. The notification should compile and show the app name, launcher icon and the full message, with vibration and sound.

Right now the notification code in GattService calls NotificationCompat.Builder through methods named e, b and a, and a style type named c_2 with a method a. It is unclear what these names were meant to be. The standard NotificationCompat API has none of them, so this block does not compile. From the arguments I can read the intent. A drawable id is the small icon, and the app_name string is the content title. A big-text style holds the message. The boolean false is auto-cancel, the CharSequence cast of the message is the content text, and the no-argument call builds the Notification. I will map each call to its standard method and keep the existing behaviour. That includes the vibrate and sound flags OR-ed into notification.defaults after the build.

Other plugin files have the same problem with AlertDialog.Builder. They should be moved to setTitle, setMessage, setPositiveButton and show. The rest of the project still needs a look for leftover short names. A test should check that the built notification carries the app_name title, the launcher small icon and the message as both content text and big text. It should also check that auto-cancel stays off and that vibrate and sound are set in the defaults.